Permission checks in the passive-mode click listener, and in related screens, go through `d_2.f` from the unclearly named `e.h.b` package. That makes the code hard to read and to maintain. The same READ_PHONE_STATE and related checks should use the standard AndroidX permission check, with unchanged behaviour.

In `PassiveModeClickListener`, when kind is 1, the listener compares `d_2.f(activity, permission)` against `PackageManager.PERMISSION_GRANTED` before deciding whether to request the permission with code 67. Later, inside the `Settings.canDrawOverlays` branch, it calls `d_2.f` again and throws the result away. Its arguments and how it is compared mark it as a self-permission check, so `ContextCompat.checkSelfPermission` is the natural replacement. `ActivityCompat` already comes from androidx.core, so the replacement adds no new dependency. I swap the import and both calls and leave the control flow alone, including the empty granted branch and the discarded call. Fixing those is a separate change.

`PassiveModeActivity.updatePermissionWarning` and `UnsafeSettings.handleExpectContacts` make the same call, so they need the same swap. Other places that import `e.h.b.d_2` probably exist and still need a search. A test should confirm that the granted and denied states give the same branches as before. In particular, request code 67 should fire only when the permission is denied.